The company-info view model factory only accepts an IntentActivity wrapper and reaches through its `outer` field to find the activity. It should take a plain Android Activity directly, like the other account view model factories. Callers then no longer need a wrapper object to build CompanyInfoViewModel.

Right now CompanyViewModelFactory holds an IntentActivity. In create, it passes `owner.outer` to AppContainer.HOLDER.get and builds a CompanyInfoViewModel from the container's repository. The wrapper's only job here is to carry the real activity in `outer`. That adds indirection and ties every caller to that holder type. The sibling factories (login, password, phone, ID card, typed edit text, assets company) are getting the same treatment. I want this one to match, so that every factory can be built straight from an activity.

I type the field and constructor parameter as android.app.Activity. I don't pick a narrower project type, because HOLDER.get only needs the activity itself, and the factories that read extras only need getIntent, which Activity already has. create then passes `owner` straight to HOLDER.get. It still returns CompanyInfoViewModel without checking modelClass. Every call site that now passes an IntentActivity must pass the activity instead, probably the value it used to put in `outer`. Those call sites still need a look. A test should check that a factory built from an activity gives back a CompanyInfoViewModel backed by that activity's container repository.